Push registration through the old C2DM fallback fails on Android 5 and later, so those devices never send a registration ID after login. Registration should work there again. The receiver class also exposes duplicate accessors for the stored ID and result action, which should be collapsed.

When no newer registration path is available, the Platform fallback builds a "com.google.android.c2dm.intent.REGISTER" intent and calls startService with it. Because the intent names no package, Android 5 and later refuses it. The catch around it probably hides the failure, and no registration ever arrives. Setting the package to "com.google.android.gsf" makes it a valid service intent. I keep the intent's action and extras ("app", "sender") as they are.

C2DMBaseReceiver has getRegistrationId and getRegistrationAction, which only forward to getStoredRegistrationId and getResultAction. I'm dropping these wrappers so there is one name for each. JPLoginController's setAuthToken uses them three times: the initial ID read, the IntentFilter action, and the read inside onReceive. All three move to the direct methods, and the behaviour stays the same. Every other caller of the old names still needs checking, or the build breaks. A test should pin two things. After a pending token update, the receiver is registered for the result action and reads the stored ID. On Android 5 and later, the fallback starts the service without being rejected.